When the PathWriter writes PDF output, curved shapes that include quadratic segments come out wrong. The PDF operators have no quadratic form, so these segments are already written as cubic curves, but the cubic drawn does not match the original curve. The curves are visibly distorted compared with the SVG output of the same shape. PDF output should show exactly the same curves as the source shape.

For a SEG_QUADTO segment in PDF mode, the loop currently writes both cubic control points as the quadratic control point (c[0], c[1]) and then the endpoint. That gives a different curve. A quadratic from P0 through control Q to P2 equals a cubic only when the control points are P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). The first of these needs the current point P0, and the loop does not track one today. So I need running cx and cy for the current point, plus sx and sy for the start of the subpath. SEG_CLOSE returns the pen to the last moveto point, and a quad that comes right after a close has to start from there. The SVG branch emits "Q" natively, so it keeps its output as it is.

I'll update the current point after each segment that has coordinates, taking the last pair, c[n-2] and c[n-1]. I record the subpath start on a moveto and restore it on a close. The quad branch does `continue` before that shared update, so it has to set cx and cy itself. Before any moveto, the current point defaults to 0,0. That probably never happens with a well-formed path. A test should write a single moveto plus quadTo in PDF mode and check the two control points against the 2/3 formula. A second test should check a quad that follows a closePath, to confirm it starts from the subpath start.